In StepPlayer, the two unit settings are held in fields whose names say the opposite of what they store. `distanceInKm` is true when the distance-unit preference is "1", and `paceInKm` is true when the pace-unit preference is "1". The names suggest kilometres, but the flags actually mean a non-default unit or display. Anyone reading the voice announcement code can easily misread it. The fields should be named for what they hold, with no change in behaviour.

Right now `initSettings` reads `setting_distance_unit` and `setting_pace_unit` from the "setting_pref" store with a default of "0". Each flag is true only when the value equals "1". Since "0" is the default, "1" is probably the non-metric choice. For distance that is likely miles. For pace, the "1" option is likely speed instead of minutes per km. The names `distanceInKm` and `paceInKm` therefore read as the reverse of their truth value. I'll rename them to `distanceInMiles` and `paceAsSpeed`. The comparison logic stays exactly as it is, so every stored preference maps to the same boolean as before. I'm not flipping the comparisons to match the old names, because that would change behaviour and could break stored settings.

The only other use is the plan-3, `M_Con == 31` branch. It passes both flags positionally to `weatherInfo.buildPaceAndDistance`. That call keeps the same arguments in the same order. I should still check that the parameter names inside `buildPaceAndDistance` read the booleans the same way, and rename them too if they carry the same misleading meaning. A test should pin down that preference "1" yields true and "0" or an absent value yields false for each flag, and that the announcement built for each combination is unchanged.